When the heat map screen is recreated, for example on rotation or after the process is restored, the heat map fragments lose their type. The time heat map no longer shows its time content. Each heat map should keep its space or time type across recreation, so the right page appears after the screen comes back.

HeatMapFragment has only one constructor. It takes the @HeatMapType.Type int, stores it in mHeatMapType, and throws IllegalArgumentException for anything other than SPACE or TIME. When the framework restores attached fragments, it builds them with a no-argument constructor, which this class lacks. Even if one existed, the type would be lost because it lives only in a field. The fix is to keep the type in the arguments Bundle under a "heat_map_type" key, since arguments survive saved state. initView then reads it back with requireArguments().

I will add an empty public constructor for the framework and keep the typed constructor, with its validation, for callers. A static newInstance factory would be more idiomatic, but callers probably use the typed constructor already, so keeping it limits the ripple.

A test should build HeatMapActivity, save its state, destroy it, and recreate it from that state. It should then switch to the time tab and assert that the first child fragment of the "time" fragment is a TimeHeatMapContentFragment.